When a MilkTextureView is detached and then attached again, it builds a new renderer whose background no longer matches the bgColorStart and bgColorEnd set in XML. After a reattach, such as returning to a screen or moving the view, the view should keep the background gradient it was configured with.

The constructor reads bgColorStart and bgColorEnd from the styled attributes. Each defaults to opaque black, and if either is 0 it calls setOpaque(false). Both values live only as constructor locals. In onAttachedToWindow, when renderer.released is true, the code calls createRenderer(renderer.gridWidth, renderer.gridHeight, renderer.aspectRatio). Given how the constructor probably creates the first renderer, the first two arguments of createRenderer are most likely the start and end colors, not grid sizes. That would explain why a recreated renderer gets the wrong background. I still need to check createRenderer's signature to be sure of the parameter order.

I'll keep both colors in fields, set in the constructor right after they are read, and pass them to createRenderer when reattaching. Keeping aspectRatio from the released renderer stays as it is. Reading colors back off the old renderer would couple this view to renderer internals, while the attribute values are the real source. A test should detach and reattach the view and check that the new renderer has the same start and end colors as on first creation, including the case where a transparent color of 0 is used.